The tyre size test only checks the order of the front pickers: width, then aspect ratio, then rim. Nothing verifies what happens when rear tyres differ. Toggling the "different" option should reveal the rear size section below the front fields. Without a test, a layout regression could hide the rear sizes or put them in the wrong place.

The tyreSizes test in DetailsTest opens the tire specification detail for a plated vehicle and waits for frontWidthText to read "205". It then exercises the front width, aspect ratio and rim pickers. The different-rear-size path is never touched. I want a check that tapping differentLayout makes rearLayout visible and places it below the front block. I'll compare rearLayout's top with frontWidthButton's top. A pixel position is fragile, but a relative comparison is not, and it pins the order without depending on screen size.

To read live views I need the v helper from Steps, so I import it. The test also needs View for v<View>, which is probably already imported, but I should confirm that. I'll wrap the check in wait, because showing the rear section may be animated or happen after layout. Then I'll tap differentLayout again so the rest of the test runs in its original state. The doc comment gets one sentence about the rear sizes.